The routable repository's cached state can be corrupted when several coroutines ask for data at the same time, or when a cache clear runs while data is loading. The level, point and routable list can then disagree, or a caller can get a stale or half-updated list. Concurrent callers should always see a consistent cache, and wayfinding should stay reliable under concurrent use.

Today getDataForCurrentPosition switches to Dispatchers.IO and then reads and writes currentLevel, currentPoint and currentRoutableList with no coordination. It compares the incoming level and point against the cached ones, possibly calls clearCachedData, then assigns new values and calls loadDataForLevelAndPosition. Because IO is a thread pool, two calls can interleave: one caller may see the level updated while the list still belongs to the old position, or may overwrite the other caller's result. clearCachedData can also run from elsewhere mid-update. Finally, after withContext the function returns currentRoutableList directly, so a caller may receive a list that another call has already replaced.

I plan to guard all of this state with the repository instance's monitor. The whole body inside withContext is one synchronized block, so the check, the load and the assignments happen atomically. clearCachedData also takes the lock, which is fine because JVM monitors are reentrant when it is called from inside. The final read of currentRoutableList is synchronized too. I use synchronized rather than a coroutine Mutex because the critical section has no suspension points. Inside the lambda, this refers to the coroutine scope, so I must write this@PxRoutableRepository. A test should run many concurrent calls with different levels and assert that the returned list always matches the level and point that produced it.